Several problems in the recharge flow need fixing. The recharge gateway page loads over plain http and should load over https. When the pay page reports success with a decimal amount such as "25.5", the purchase must still finish as a success. The recharge tier list also breaks when the server sends fewer bonus amounts than price tiers. Any tier without a matching bonus should show a bonus of 0, as the coin line already does, and the list should keep working. These issues leave users facing failed screens after paying, or with a broken recharge list.

In the tier adapter in RechargeView, tvSendMoney is made visible and its text is set straight from rechargeInfo.getReceiveMoney().get(position). Only after that does the code compute Amount with its fallback: 0 when receiveMoney is null or has no entry at that position. That fallback comes too late to help. If the server sends eight moneys and only seven receiveMoney values, the eighth row fails on the bare get before Amount is ever computed.

The smallest fix is to compute Amount first and then use it for both the "送…元" line and the coin line (Amount times the level). I prefer this to adding a second null and size check around the bonus line, because a single guarded value means the two lines cannot disagree.

The gateway and H5 pay URLs need to move from http to https. The base addresses probably live in shared configuration that other code also reads, so I still need to look at how they are built. I also need to check that nothing else compares against the old scheme. The H5 WebView's mixed-content setting should end up as never allow. For the success bridge, a payAmount like "25.5" probably goes through an integer parse somewhere on the success path. That parse has to accept decimals so the gateway activity still finishes with RESULT_OK.

The payment test should pin three things. First, the gateway URL now starts with the https prefix, and the uid, total, mid, action and isMonthly parts stay as they are. Second, a success payload with payAmount "25.5" still finishes the gateway activity with RESULT_OK. Third, calling showMoneyList on the RechargeView above the tier list with eight moneys, level 100 and seven receiveMoney values renders "送0元" at position 7 and does not throw. That case covers the short-list edge directly, and a null receiveMoney goes through the same fallback.